Name entry consults a "stop accepting characters" flag that lives on the formation screen under a name that hides its meaning, even though it concerns shared text input. It should be a clearly named text-input state, so name-entry code reads honestly and behaves exactly as before.

In the action handler, when the action is 55 or 61 (probably character input), the keystroke is accepted only if the active field (nameInput when inputField is 0, nameInput2 when it is 1) is shorter than DB_NAME_MAX_CHARS[dbMode] and FormationScreen.inputLocked is false. The flag really means the entered text is too long to fit. It is text-input state, not formation state, and reading it through FormationScreen misleads anyone tracing name entry. I am moving it onto GameState as textTooLong, next to nameInput, nameInput2 and inputField. This fits the wider renaming of FormationScreen members that is under way.

This is a rename only, so the condition must keep its exact shape. That includes the flag being tested twice and action 57 bypassing the check. Every place that sets or clears the old field must now write the new one, and the old declaration goes away. I still need to search for all of those writers. A test should show that a flagged or full field rejects further characters, while 57 still goes through.